The remove-item bottom sheet takes a parameter with the vague name `action2`, so readers and callers can't tell what it does. It should be renamed to say that it dismisses the view model state, which makes the composable's API self-documenting at call sites like the Watchdog tab.

`RemoveItemBottomSheet` takes two callbacks. `action` is an `UnfollowProductAction`. `action2` is a `DismissViewModelAction`. The second one is called in three places: in `onDismissRequest` and in the click handlers of both buttons, each time after `dismissSheet()`. The one exception is the confirm path, where it runs after `action()`. The name `action2` says nothing about its role. Its type already tells me what it is for, so `dismissAction` fits.

This is a pure rename, and behaviour and call order stay exactly the same. I'm not restructuring anything, such as merging the callbacks or changing their types. Since Kotlin named arguments bind to the parameter name, every caller using `action2 =` breaks at compile time. I know `WatchdogTabContent` does this and needs updating, and I should search for any other callers. The compiler is enough of a check here, so no new test is needed. Any existing UI test should still see the dismiss callback fire from all three paths.